RowTutorialVideoView extends a player view class and calls player methods through short, unclear names such as e, zt1, dp3, a, d0, M, w, b and z. Nobody can tell from the code what it does, and it breaks whenever those names move. The view should use ExoPlayer's public types and methods directly, and it should keep working as it does now. It builds a player when inflated, releases it when detached, saves and restores the playback position, and plays a given URL from that position.

Right now the view subclasses `com.google.android.exoplayer2.ui.e` and holds a `zt1` built with `zt1.b(context).e()`. On detach it calls `player?.a()`, and `it.d0()` is what goes into the saved state. `setVideoUrl` runs `M(dp3.e(url))`, `w(playerPosition)`, `b()` and `z(true)`. What those calls mean can only be read from the order they come in: build, release, current position, set media item, seek, prepare, play when ready. The code works, but it can't be read or maintained. Sibling views such as SceneryVideoView are moving to ExoPlayer, MediaItem and StyledPlayerView in the same sweep, so this one should match them.

I'll map each call one-to-one onto the public API. The base class becomes StyledPlayerView and the field becomes `ExoPlayer?`. Construction becomes `ExoPlayer.Builder(context).build()`. Release, `currentPosition`, `setMediaItem(MediaItem.fromUri(url))`, `seekTo`, `prepare` and `playWhenReady = true` replace the rest. I keep the same order in `setVideoUrl`: seek before prepare, so playback starts at the restored position. I'm not changing the behavior, only the names. `setShowNextButton` and `setShowPreviousButton` should already exist on StyledPlayerView, and I want to confirm that.

Edge cases stay as they are. If `onSaveInstanceState` runs before the player exists, the `let` guard skips putting the position, and the restore path should still default to 0. A test should check three things: `currentPosition` ends up in the bundle under PLAYER_POSITION_STATE, a restored position is used by `seekTo` on the next `setVideoUrl`, and detaching releases the player.